LiveStreamViewModel still depends on unclear placeholder types for its base class, its coroutine dispatcher and the entries of its jobs list (m87, m31, y13). The rest of the codebase's view models use the standard AndroidX and kotlinx.coroutines types, so this one stands apart. It is harder to read, construct and test, and it does not plug cleanly into shared tooling. It should be expressed in those standard types, with its behaviour unchanged.

Today the class extends m87, takes its dispatcher as an m31, and keeps its started work in an ArrayList of y13. It already imports viewModelScope from androidx.lifecycle, which only works on a ViewModel, and its other kotlinx imports are ordinary flows. So m87 is probably the lifecycle ViewModel, m31 a CoroutineDispatcher and y13 a coroutine Job, under names that say nothing. The media screen view model is moving the same way: it extends ViewModel, takes CoroutineDispatcher parameters and holds an ArrayList of Job. That points to the same straight substitution here. I considered adding an adapter or a typealias, but that would only hide the odd names, so I am not doing it.

The swap is small. I import ViewModel, CoroutineDispatcher and Job, and drop the three unnamed imports. The other unnamed imports (x95, the router helpers) stay, because they are not part of this cleanup. Whatever builds this view model, probably the view model graph or a factory, has to hand it a real CoroutineDispatcher and treat it as a ViewModel. Any code that adds to or cancels `jobs` must be working with Job values. I still need to check those call sites. A test should build the view model with a test dispatcher. It should then confirm that the flows such as isLiveStreamPanelEnabledFlow still combine as before, and that the jobs list takes and cancels Job instances.